The stylesheet path parameter of XmlUtilities.applyStylesheet is misspelled as "xslFileNmae". It shows up in IDE hints and generated docs and makes the public signature look careless. It should read correctly. Callers and behaviour must stay exactly as they are.

applyStylesheet takes the XML string and a stylesheet file name. It builds a Transformer from a StreamSource of that name, which the transformer treats as a system id, and writes the output to a byte stream. The parameter is called xslFileNmae, a transposed-letter typo of xslFileName. It is used in two places: the signature and the StreamSource construction. I'll rename both together so the method still compiles and resolves the same value.

Java parameter names are not part of the call signature, so no caller needs to change. Behaviour is untouched: logging, the transform, and the catch-all fallback that returns the input unchanged. I'll keep this to a pure rename rather than touch the error handling the doc comment describes, since that is a separate concern. The existing tests are probably enough. If I add one, it should only confirm that a valid stylesheet still transforms and a missing one still returns the input unchanged.